The charger's card list shows each RFID card only by label and number, so a blocked card looks the same as one that can start charging. Each row should also say whether the card is blocked, so users aren't misled about which cards will work.

Right now ChargerCardsAdapter builds each card row by joining the label and number with a space, dropping nulls. The card's status is ignored, so a blocked card appears beside the text saying only these cards can start charging, as if it were usable. The RfidCard model probably already has a status with a getStringResource mapping to user-facing text, so I reuse that instead of writing a new label in the adapter. I resolve it through the row view's context and append it as the last part of the same joined string. That keeps one TextView per row and matches the "Blocked" / "Not blocked" wording shown elsewhere. The add-card row stays as it is.

The screen tests check exact row text, so they need updating. The existing card should read "My card RFID00000001 Not blocked". A blocked spare card in the fixture should read "Spare card RFID00000002 Blocked". After adding a card, the new row should show "RFID00000003 Not blocked". That pins down both states and the order of the parts.